The update-check handling in ProtectFXActivity stores the response status and the version comparison result in temporary variables that are used once and then dropped. This makes the flow harder to read. The goal is to tidy it up without any change in behaviour.

Right now the update-check callback parses configValue into an UpdateFXInfoBean with Gson. It copies resultBean.status into a local `status` and tests it against 1. If the bean and its versionId are non-null, it stores the result of AppSizeFXUtils.isUpdata(AppFXUtils.getAppVersionName(), versionId) in `isUpdata` and then branches on it. Neither local is read anywhere else, so each one only adds a line. I plan to test the expressions directly in the `if` conditions. I could also restructure the nesting or add early returns, but that changes how the surrounding catch and the force-unwraps interact. I want to keep this cleanup purely local.

The evaluation order has to stay the same. The status check runs first, then the null checks, then isUpdata only when versionId is non-null. The `!!` on versionId stays guarded. Malformed JSON and null fields still end in the same catch and the "check failed" toast. A test should pin down three outcomes: status 1 with a newer versionId opens the dialog, any other status or a non-newer version does nothing, and broken configValue shows the failure toast.